The discount code view binding exposes its children under generic names: titleText, iconView and closeIcon. Callers can't tell from these what each view does, and titleText doesn't even match the id it binds to (discount_title). The tick shown once a code is accepted and the control that removes an applied code look like any other image. Rename these fields so each one says what the view is for: discount title, tick icon, remove-discount-code button. The other binding fields across the ticketing screens are getting the same treatment, so code that reads them stays self-explanatory.

Right now ViewDiscountCodeViewBinding has four public fields besides the root ConstraintLayout: an SCTextView titleText, an ImageView iconView, an SCButton applyButton and an ImageView closeIcon. bind() looks each one up by id in order (R.id.discount_title, R.id.icon_view, the apply button's id, then R.id.close_icon). If any lookup comes back null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Otherwise it passes all four to the private constructor. There is even a comment saying titleText binds to discount_title and not a title_text id, which is a sign the name misleads.

The fix is only about names. I rename titleText to discountTitle, iconView to tickIcon and closeIcon to removeDiscountCodeButton. The change goes through the fields, the constructor parameters and assignments, the local variables in bind() and the constructor call. I leave applyButton alone because it already says what it does. I also keep the resource ids exactly as they are: icon_view and close_icon stay the lookup keys. Renaming the ids would mean touching layouts and every other reference, while the field names are what callers actually read. The null checks, the lookup order and the exception message don't change, so the behaviour on a missing view stays the same. I update the comment so it mentions discountTitle.

The same pass renames fields in ItemBundleDiscountViewBinding (label becomes ticketsCountTextView, savings becomes bundleSavingTextView and so on) and in DialogTicketInformationBinding (ticketGroup1 becomes studentGroup, ticketText18 becomes useByTextView and others). A few nearby Kotlin edits go along with it, such as BuyTicketFragment now using clearIcon where it used swapBtn. For this class I still need to search the callers of titleText, iconView and closeIcon on ViewDiscountCodeViewBinding and move them to the new names. A missed one won't compile, so the build will catch it rather than a runtime crash.

A test should inflate the discount code layout, call bind, and check that discountTitle, tickIcon, applyButton and removeDiscountCodeButton are the views with ids discount_title, icon_view, the apply button's id and close_icon. It should also check that a layout missing one of them still throws the "Missing required view with ID" error.